Recordings from cameras in half-hour timezones, such as +5.5, play from the wrong moment. Picking a time on the review timeline asks for video 30 minutes off, and playback continuing afterwards drifts the same way. The requested and shown times should honour fractional-hour offsets.

In the activity, the start play time is built as timeInsideZone plus `(long) zone * 60 * 60 * 1000`. When playback continues, `startLoadVideo` gets curPlayTimeMillis minus `(long) timeZone * 60 * 60 * 1000`. The cast binds to the offset before the multiplication, so a fractional zone, probably a float coming from VideoInfo's getTimeZoneNumber, is cut to whole hours first. 5.5 becomes 5, and the half hour is lost. The view's seek path in CameraReviewView has the same form. It has to change in step, or the ruler and the activity would disagree about what is shifted.

The fix is to put the cast around the whole product, so the offset is converted to milliseconds before truncation. The old comment claims the cast guards against int overflow. For a float offset, though, the multiplication already happens in floating point, so the cast only needs to come last. A float still limits precision, but for realistic zones the millisecond product should probably come out exact. Whole-hour zones such as 8 keep working as before. A test should play a 5.5 clip from the ruler and check that playback lands at the picked time plus five and a half hours.